The map screen misbehaves in two everyday situations. When the tile service returns its metadata indented over several lines, the screen should still find the tile address and load tiles. When someone puts two fingers on the map and lifts one without moving, the zoom level should stay as it is, with no jump. Both need fixing and need tests that keep them fixed, because real responses and real hands produce exactly these inputs.

The current test writes the map metadata as one unbroken line, so it never exercises whitespace between elements. A real service probably indents its XML. If the metadata parser walks child nodes by position or takes the first child's text, a whitespace text node lands where StatusCode or ImageUrl is expected, and the tile URL template is lost. That parsing code still needs a look. I would rather make the test response contain newlines and indentation, keeping the tags and the port-based ImageUrl the same, than keep the tidy form, because the tidy form hides the failure.

For the pinch, the existing sequence spreads two fingers and ends at zoom 8. A second gesture that presses two fingers, with the second at 600, and lifts one at that same spot with no ACTION_MOVE in between probably goes wrong because the zoom is worked out at pointer-up from a scale or start distance that is set only on move. With no move, that value is stale from the previous pinch, or it is zero. The handler should treat a missing move as no scale change and not invent one. The test should assert that zoom is still 8 right after this still gesture, before settleMap and the later tile-request checks run. That way the earlier spread gesture and the later reload checks stay as they are.